The hand-written GraphQL response adapters still import from Apollo Kotlin 3's `com.apollographql.apollo3.api` package. The project is moving to Apollo Kotlin 4, which uses `com.apollographql.apollo.api`, so these adapters would stop compiling. They need to build against the new package and behave exactly as before.

The cars adapter, like its siblings TokenDetailsAdapter, HeaderAdapter, TextAdapter and the rest, imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from `com.apollographql.apollo3.api`, and it also imports the list, nullable and obj helpers from there. Apollo Kotlin 4 drops the `3` from its package root, so once the dependency is bumped those imports probably no longer resolve. I'll rename the package prefix on each import and nothing else. I'm not adding a compatibility shim or typealiases, because that would only hide a rename that Kotlin tooling handles directly. The parsing logic stays untouched, including cars having no presence check, so an absent key or an explicit JSON null both yield null.

Other adapters need the same edit, and some also import StringAdapter and missingField. I still need to confirm those names and their signatures are unchanged in 4, and check the Gradle plugin and dependency versions. Existing adapter tests should pass unchanged. They should pin down that both an absent cars key and a null cars value decode to null, plus a normal list round-trip.